The industry dialog's helper classes still call null checks and string helpers through an unclear class, u.v.c.k_2. They also name the dialog as a fragment type. Both should use the standard Kotlin runtime calls and the dialog's real class name, so the code reads clearly and stays consistent.

Today IndustryDismissClickListener keeps a reference to an IndustrySelectFragment. In onClick it runs k_2.f on that reference with the label "this$0", then calls dismiss(). The same unclear helper shows up across the dialog's other runnables and in several activity listeners. Its methods f, c, e and a look like Kotlin's Intrinsics parameter check, not-null check, expression check and equality check. I am replacing each one with the matching Intrinsics call: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Their behaviour should stay the same, and the names become readable.

The dialog class is being named IndustrySelectDialog, so this listener's field and constructor parameter must change type with it. AspectRatioSpinnerSelector, PartySpinnerUpdater2 and SubIndustryRestorer change the same way. Anything that constructs these listeners still needs a look so it passes the renamed class. The local variable keeps its old industrySelectFragment name, which is harmless. A test only needs to confirm that clicking still dismisses the dialog.